Saving and loading a game needs the field map to be restorable. Today a loaded game cannot tell which map it was on, and it would replay tile scripts the hero had already set off, or lose ones still waiting. Each map should also carry a human-readable place name that the game can show, for example beside a save. After a load, the same map should be back with the same tile scripts still pending, and the place name should be available.

The map constructor takes the resource name but never keeps it. It reads width, height, the tile bytes and the flight-zone target, then closes the stream. The tile scripts sit in the `events` vector. Judging from how they are used, each entry is an Object array holding the GameState followed by its tile x and y as Integers, and an entry probably goes away once it has run. None of this can be written out, so a save has nothing to record for the field.

The tiles never change, so I don't want to serialize them. I'll keep the resource name on the object, so a load can rebuild the map from its resource. The only state worth saving is the list of scripts that haven't run yet. I write the count as a short, then for each one the script's `scriptName` and its x and y as shorts. Reading clears `events` and rebuilds each script with `new GameState(name)` through `addScript`. Java evaluates arguments left to right, so the two `readShort` calls come back as x then y. The place name goes at the end of the map resource as a UTF string, and it defaults to empty. The map generator has to write that string into map1.dat. Any map file without it hits EOF in `readUTF` and falls into the catch that zeroes width and height, so every map resource needs regenerating.

A test should write the state of a map with two scripts, run one of them, read the state into a fresh map, and check that only the remaining script comes back on the right tile. It should also check that the place name is read from the resource and that the resource name is kept.